The HTML conversion code has small bits of clutter. Some `getSpans` results get explicit casts they do not need. One loop variable in the blockquote-closing loop has a misleading name. A comment credits `isUppercase` to `HtmlSetter` when `TextViewUtils` provides it. The offer-applying comment has the same misattribution for `setHtmlContent`. This cleanup should change no behaviour; it only makes the code accurate and easier to read.

Right now `appendQuotes` casts the result of `text.getSpans(i, next, QuoteSpan.class)` to `QuoteSpan[]`, and the character-style loop does the same with `CharacterStyle[]`. `getSpans` takes the class argument and returns an array of that type, so both casts add nothing and can go. The loop that emits one `</blockquote>` per span names its variable `quoteFinal`, which suggests a special last element. The loop only counts, so `quote` says what it is. The closing count still matches the opening loop over the same `quotes` array, which the comment relies on. The comment in `getTextTransform` names `HtmlSetter.isUppercase`, but the code calls `TextViewUtils.isUppercase`, so I make the comment name what is actually called.

The offer-applying code has the same stale attribution. Its comment says `HtmlSetter` reports false, while the check calls `TextViewUtils.setHtmlContent`. I point it at `setHtmlContent`. None of this touches logic, so the emitted HTML and the offer success checks stay identical. Existing tests of nested-quote and styled-span output should pass unchanged. It is probably worth a quick search for other leftover `HtmlSetter` references in comments.